The video screen's download tests are unreliable because analytics starts its own service. The premium-gated test expects no started service at all, so it fails when analytics has started one. The positive test may pick up the analytics service first and then fail its class-name check. Both tests should judge only the download service.

Right now the need-premium test asserts that `shadowOf(page.application).nextStartedService` is null once the dialog appears. The positive test waits until that same queue yields any intent and treats the first one as the download start. Analytics probably starts its own service on the app, so that intent can sit in the queue. The null assertion then fails, and the wait can return the analytics intent, so the `DownloadForegroundService` class-name assertion breaks. Draining the queue and keeping only intents whose component class is `DownloadForegroundService` fixes both tests without stubbing analytics out.

I'll add a small helper that lazily drains `nextStartedService` through `generateSequence` and filters by component class name. The negative test asserts `none()` over it. The positive wait takes `firstOrNull()`, which keeps draining across polls until the download intent shows up. Non-matching intents are consumed, which is fine because no other assertion here depends on them. The existing extra checks (command key, video hash) stay unchanged.